When the send screen's image never loads, for example because the URL is gone, tapping the share-photo row should not start any share. Today it apparently still launches a share intent with nothing to send, so the user gets an empty share. It should quietly do nothing.

In SendDataActivity, the share-photo row (lin_snedphoto) seems to build a share intent whether or not the image at the "path" extra actually loaded. The existing test covers only the success path: the share carries an EXTRA_STREAM whose content URI can be opened. Nothing covers a failed load, where there is no file behind the URI, so the activity probably starts a share with a broken or empty stream. The matching share row in EmojiDetailsActivity likely has the same gap and needs the same guard. I still need to check how each one tracks whether its image has loaded.

The fix is to guard the click so it starts nothing while no image is available. Showing an error dialog is the alternative, but the expected behaviour is silence. In this test I open SendDataActivity with an unreachable image URL and wait for spin_kit to stop showing, which marks the load as finished. Then I click lin_snedphoto and assert that the application's shadow reports no next started activity.